The batch job tests each pick their own export or import directory and overwrite EXPORT_PATH or IMPORT_PATH mid-test. They should instead read and write where the shared test configuration already points those paths. Then all tests agree on one location, and no test leaves a changed global behind for the next one.

Right now SBTC007Test builds DIR as a per-test folder under target (target/sbtc007). It then calls GlobalVariable.setVariable("EXPORT_PATH", DIR + "/") just before running SBTC007.mainpost. Every test in this family does something similar. A few use a shared "target/export/" literal, and the import tests set IMPORT_PATH. GlobalVariable is global state, so each test mutates it and never restores it, and the outcome probably depends on test order. The fix I want is to stop setting it and instead derive DIR from the value already configured, via GlobalVariable.getVariable("EXPORT_PATH") cast to String.

This assumes the shared test setup sets EXPORT_PATH and IMPORT_PATH before these static fields initialise. It also assumes the values end with a separator, since SBTC185Test and SBTC014Test concatenate file names directly. That setup still needs a look. The same edit applies to the sibling tests, using IMPORT_PATH for SBTC001 and SBTC002. The assertions stay as they are, except that SBTC185Test and SBTC014Test read their files from DIR instead of the "target/export/" literal. They should prove that the job's output appears under the configured path.